The HTTP fetch in ResultUtils goes through opaque wrapper types (C_2, I_2, Qa.i) and cryptic members (t, e(), d()). It is hard to read and doesn't match the callback classes used elsewhere. It should use the standard okhttp3 client, call and response API directly, with unchanged behaviour: cached client, suspend until the response arrives, and return the body stream only on success.

Today the function builds the client once from G_2.s() by wrapping the builder in C_2 and storing it in G_2.d. It then suspends on a coroutine typed as I_2, enqueuing through Qa.i(client, request, false).e(...) with a ResponseCallback wrapping Da.g_2(continuation). It returns body.d() when response.e() is true and response.t is non-null, and otherwise closes the response and returns null. ResponseCallback, CallAwait and FileDownloadTask are moving to okhttp3.Callback, Call and Response. This call site has to follow, or the callback types won't line up. So I'll build the client with clientBuilder.build() and type the suspension as okhttp3.Response. I'll use client.newCall(request).enqueue(...) and read response.body, isSuccessful and byteStream(). I'll also drop the Ma imports.

I'm keeping the caching in G_2.d and the close-on-failure path as they are. I'm not rewriting this around the CallAwait helper, because that would change more than the types. A test should check three things: the client is built once across calls, a non-2xx response is closed and yields null, and a 2xx response with a body returns its stream.